Several screens build rounded shapes through a project-local `RoundedShapes` helper. It appears in more than one package and under several method names (`rounded`, `roundedCorner`, `roundedCornerShape`). We want every corner radius in these screens to come from Compose's standard `RoundedCornerShape` with dp units, so there is one obvious way to make a rounded shape. The press, background and clip corners must keep the radii they have today (16, 20, and the parameterised ones). The goal is consistency and fewer custom shape wrappers to maintain.

In this screen lambda the selector press shape comes from `RoundedShapes.rounded(padding)`, where `padding` is 16.0f. The background passed to `FoundationUtils.background` uses `RoundedShapes.rounded(20.0f)`. The card clip uses `RoundedShapes.rounded(16.0f)`. The helper takes bare floats, so the unit is implicit. Other screens reach the same idea through differently named entry points and through separate `shapes`, `roundshapes` and `cornershapes` packages. That is the inconsistency I want to remove.

I'll call `RoundedCornerShape` directly and turn each float into `Dp` with `.dp`. That means importing `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`, and dropping the `shapes.RoundedShapes` import once nothing in the file uses it. I could add a thin local wrapper instead, but that would just rebuild the indirection I'm removing. I keep the `padding` value as it is, since the comment says it also drives the first padding argument and the spacer sizes. Only the shape call for it changes.

The main edge case is meaning, not syntax. I'm assuming `RoundedShapes.rounded(x)` treats `x` as dp for all four corners. That is probably true, but I should confirm it in the helper before relying on it. In the file that calls `rounded` with four radii plus a trailing 12, I need to map the corners to `RoundedCornerShape`'s start/end/bottom order and check what that 12 means. The files not shown need the same swap, and I should probably delete the helper once no callers remain. A screenshot or semantics test should pin down that the press shape stays 16dp and the background 20dp, so the background's corner radius is still larger than the press shape's as before.